The message playback screen misbehaves in several ways. If playback progress has reached the end of the clip, resuming still restarts playback at the very end instead of treating it as finished. Opening a message for a device whose detail JSON has no device info block, or failed to parse, crashes while the scene is worked out. Snapshot capture is only sent for multi-channel gateways and NVRs, so on other devices the screen waits until timeout for nothing. Record search does nothing when the channel is neither connected nor connecting. All of these should just work.

In this activity, resuming a clip is done in two places: the progress is checked against duration, and if it fits, audio is handled and playback restarts at alarmTime plus progress. The check uses progress <= duration, so a progress equal to duration restarts the clip at its exact end. That gives an empty or stalled playback instead of falling through to the finished branch. The comment already says "only if playback has not yet run to the end", so both sites should use a strict progress < duration. With the comment's example, progress 12 and duration 30 still restart at alarmTime + 12.

In getScene, the code only checks that deviceInfo.getDetail() is non-null and then calls deviceDetailInfo.getDeviceInfo().getScene(). The field comment says deviceDetailInfo is null when the detail is empty, and the parsed JSON may also lack the device info block. A non-null but empty or partial string therefore gives a NullPointerException. I'll guard on deviceDetailInfo and its getDeviceInfo() as well, so the computed scene is kept when the parsed data is missing. I'll update the field comment to match. I'm not checking emptiness of the string itself, because the null checks on the parsed object already cover it.

screenChannelCapture sets isClickCapture every time but only calls mCamera.startCaptureImage when the channel count is not 1 and the device is a gateway or NVR. On every other device the flag is set with no request sent, so the user always waits for the timeout. The simplest consistent fix is to drop that gate and always send the request. I'll set the pending flag first so a fast result callback finds it already true. It is worth a look whether the capture result path handles single-channel devices. I assume startCaptureImage with channel arguments 1 and 0 is valid for them, but that needs confirming.

handleSearch searches when the channel is connected and reconnects when it is connecting. Any other state, such as disconnected or failed, leaves the spinner showing with nothing happening. Turning the connecting branch into a plain else makes every non-connected channel set isInvokeConnect, disconnect and reconnect. The search is then reached through connection state 6 with duration 0, as before. Because isInvokeConnect is now set more often, onDestroy will close the connection in more cases. That is intended, since this activity opened it.

Tests should pin down the following. Resume with progress equal to duration does not call startPlayback, and resume with progress below duration starts at alarmTime + progress. getScene with a detail string but a null deviceDetailInfo, or a null getDeviceInfo(), returns the computed scene without throwing. Capture on a single-channel non-gateway device sends a capture request and sets the pending flag. handleSearch on a disconnected channel triggers a reconnect and sets isInvokeConnect.